The robot exchange tests contain the same hand-written polling loop twice. Each copy waits up to five seconds for a condition, checks that the deadline has not passed, and sleeps briefly between checks. One copy waits for the other robots to arrive, and the other waits for the robot threads to stop. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to wait for a condition with a failure message, with each test's behaviour kept the same.

Two tests in RobotExchangeTest poll the same way. They compute an end time five seconds ahead, loop while the condition is unmet, assert with a message that the current time is still before the end, and sleep 10 ms. One test waits until others() contains both expected names. The other loops while robotThreadRunning() is true. The first test then reuses the same `end` variable for a separate one-second observation window.

I will put this into a private static helper that takes a failure message and a BooleanSupplier. It will keep the same five-second limit, 10 ms sleep and assertTrue-with-message behaviour, so failures still read "others never arrived" and "a robot thread kept running". A supplier keeps the call sites short: one passes the containsAll check as a lambda, the other passes the negation of robotThreadRunning(). Those tests already declare InterruptedException or handle it, so the helper's throws clause fits.

The helper should not also cover the one-second loop. That loop does the opposite job: it keeps asserting for a fixed time instead of stopping once a condition holds. Once the first wait no longer declares `end`, that loop has to declare `long end` itself. The condition is checked before the deadline, so a condition that already holds returns at once with no sleep, just as before. This is a refactor, so the existing tests stay as the check, and they should pass unchanged.